The bookmark-toggle code in PuzzlerPuzzlesViewModel writes out the rule for whether a puzzle matches the article id or normalized headline twice. This invites the two copies to drift apart. The rule should live in one place, with bookmark behavior unchanged.

In the bookmark update, a local lambda `matches` already checks whether a `PuzzleItem` has `puzzleid` equal to `articleId` or a name that `HeadlineNormalizer.areEqual` treats as the same. It is used when filtering `_bookmarkedPuzzlesFlow` and when picking puzzles from `_puzzlesState`. The `map` step that sets `bookmarkStatus` spells the same condition out again inline. If someone later changes the matching rule in one place only, some items could get their status flipped while others are filtered or added under a different rule.

I'll have the `map` call `matches(it)` so all three steps share one definition. I'm not pulling it into a class-level helper, because the lambda captures `articleId` locally and nothing else needs it. The behavior should be identical, so a test should check two things. Bookmarking a puzzle matched only by normalized headline should add it to the flow with its `bookmarkStatus` as it was in `_puzzlesState`. Unbookmarking by id should remove it.